Every place that reads the address lists from an `AnalyticalsModel` reply casts `getMessage()` to a raw `ArrayList` before looping over it. This happens in the audit address data model, the applicant information screen and its address listeners. Some listeners also cast `owner` back to `ApplicantInformationActivity` on almost every line. The casts are noise, hide what type the message really has, and must be repeated at every new call site. The code should read the reply message directly as the list it is. Parsing and filling the pickers must not change.

In the audit address data model, a chain of nested callbacks fetches each address level in turn: city, area, street, village and group. On each level, once the reply and its message are non-null, the code clears the matching list (`cities`, `areas`, `streets`, `villages` or `groups`). It then iterates `(ArrayList) model.getMessage()`, casts each element to `LinkedTreeMap`, writes it back to JSON and reads it again as `NotSubmittedAreaCodeModel`. The applicant information activity and the small listener classes for cities, areas, streets, villages and groups do the same raw cast, sometimes through an explicit `Iterator`.

The cast exists because the loops treat the message as an untyped object. Every caller has to assert that it is an `ArrayList`, and the compiler cannot check that assertion. The cleaner fix is to have `getMessage()` hand back a collection type. Then every loop can iterate it directly, and the fix lives in one place instead of at each call site. Those call-site edits are what I am making here. The accessor change in `AnalyticalsModel` goes with them, and I still need to confirm its exact declared type and how Gson populates it.

I am deliberately not touching the element handling. Each element stays an `Object` and, everywhere except the applicant information activity, is still cast to `LinkedTreeMap` before the JSON round trip, because Gson's untyped parse yields maps, not model objects. Typing the list down to the model class would be a larger change to deserialization and is out of scope. The extra `new Gson()` per element stays too; it has no effect on the result. In the street and village listeners, the repeated `((ApplicantInformationActivity) owner)` casts also become plain `owner` accesses. That only compiles if `owner` is already declared as that activity, which I expect it is, since sibling lines use `owner.recordModel` and `owner.loadNowAddressData` without a cast.

For edge cases, the null checks on the reply and on `getMessage()` stay as they are, so a missing message still skips the level. An empty list still produces an empty picker list, and in `NowStreetListener` it still reaches `onError(null)`. A comment near the city loop explains the old behaviour in terms of "the cast throws". Once the list cast is gone, that wording may be stale, so I should reread it and adjust it. If the payload is not an array, the failure probably now happens wherever Gson fills the typed field, not in the loop. That still needs checking so the surrounding try/catch fallbacks keep catching it.

A test should build an `AnalyticalsModel` whose message is a list of maps and drive each callback level. It should check that `cities`, `areas`, `streets`, `villages` and `groups` hold the converted `NotSubmittedAreaCodeModel` entries in order, and that they are cleared rather than appended on a repeat. A null message should leave the lists untouched. An empty list in the street listener should route to the error path.